Activity request codes across the app are bare integers, such as 3 for the city picker in the address edit screen, 21 and 22 in the question lists, and 10 and 11 in the MCQ fragment. They are scattered and easy to mistype or reuse by accident. The codes should be defined in one shared, named place so that each caller and its result handler clearly agree on the same value.

Right now AddressEditView starts LocationActivity with startActivityForResult(intent1, 3) and checks requestCode == 3 in onActivityResult before reading "cities_co" on RESULT_OK. The same pattern runs through the other screens. DoubtSection, MyQuestionAnswer and TutorOpportunities use 21 for the question detail view and 22 for SortAndFilter. FragmentMcq uses 10 for speech input and 11 for the document chooser. UserAboutUs uses 1 and 2 for education edits. Each start call and its handler must repeat the same literal, and nothing links the two. I'll put named constants in IConstants, which several of these classes already import, and add the import where it is missing.

Each constant has to keep the number it replaces, so ADD_ADDRESS_LOCATION_INTENT_CODE should probably stay 3. Otherwise any code path I miss would stop matching. The comments that still say "Request code 3" and similar will go stale and need updating. A test should confirm that picking a city still fills editTextCity as "name,state".